The vote detail screen in the class module does not build. It calls methods with unclear names that the toolbar action bar, the LinearLayoutManager, the RxJava Observable and the CompositeSubscription do not expose. It also imports ReLoginUtil from a package where the class no longer lives. Separately, once a vote loads, its labels are requested with a voteId read as an int extra, which probably does not match how the id is passed in. The screen should compile again, show its back arrow and horizontal lists, and load the labels for the vote actually opened.

Right now ClassDetailVoteDetailActivity sets up its toolbar, two horizontal RecyclerViews and two Rx requests, selectSingleVote and searchInfoLinkLabel. Several calls use short names whose meaning is unclear: getSupportActionBar().s(true), peopleLayoutManager.B2(...), labelLayoutManager.B2(...), .j(new Subscriber...) at the end of each Rx chain, and subscriptions.a(subscription). None of these match the public API of ActionBar, LinearLayoutManager, rx.Observable or the subscription container. So the class cannot compile. The ReLoginUtil import also points at com.fenvonia.extra.util. Other activities and fragments are switching that import to com.fenvonia.extra.http, so the old path has to follow them.

The intent of each call is clear from its context. With a true argument on the action bar right after setSupportActionBar, the call is setDisplayHomeAsUpEnabled. A layout manager call taking LinearLayoutManager.HORIZONTAL is setOrientation. The terminal call after subscribeOn and observeOn that takes a Subscriber is subscribe. The call that hands the returned Subscription to the subscriptions field is add. I'll replace each one with the real method name rather than wrap them in helpers or change how the chains are built. Similar renames are being made in ShareCourseFragment and UnfinishedClassHoursActivity, with subscribeOn and observeOn replacing l and e. Keeping this file consistent with those is the simplest path.

The one behavioural change is in onNext of the vote request. Labels are loaded with getIntent().getIntExtra("voteId", 0). If the launching screen puts voteId as a String, which I believe is probably the case, getIntExtra finds no int value and quietly returns 0. searchInfoLinkLabel would then ask for labels of vote 0, and the label row would stay empty or show the wrong labels. I'll read it with getStringExtra("voteId") and pass it through Integer.parseInt. Before doing that I still need to check every place that starts this activity, to confirm voteId is always put as a String. I also want to see how the earlier selectSingleVote request builds its formEntity, so both requests read the id the same way.

That brings up an edge case. If voteId is missing, or is not a number, Integer.parseInt throws NumberFormatException inside onNext. The old getIntExtra call fell back to 0 silently. This path only runs after the vote itself loaded, which suggests a valid id was present. Even so, a caller that passes no id or a non-numeric id would now crash instead of showing no labels. I want to confirm whether the vote request needs the same id, and so would already fail earlier on bad input.

Nothing else in this file needs to change for it to compile. The adapters, the refresh colour scheme and the chart setup stay as they are. ReLoginUtil has to exist under com.fenvonia.extra.http with the same methods this activity uses, and the other files importing it need the same update. Those are being changed in the same sweep.

For testing, an instrumentation test that launches the activity with voteId as a numeric String should check three things. The label request should be sent with that same number, not 0. The back arrow should be shown. Both lists should be horizontal. A second case should launch with voteId missing, to fix whichever behaviour we decide we want there. Beyond that, compiling the module is itself the main check for the renamed calls.